ServiceCallV2 implements the unclearly named interface kotlin.jvm.b.a and exposes its work through c(). It should instead be an ordinary Kotlin zero-argument function, so that Kotlin code and helpers expecting a Function0 can call it as invoke(), like the other wrappers.

Today ServiceCallV2 implements kotlin.jvm.b.a, and its only method, c(), forwards key, activity, resultCallback and errorCallback to requestKeyLookup, then returns null. The interface and method names are unclear, and they do not match the standard Function0 contract that Kotlin lambdas and callers use. Sibling wrappers such as ServiceCallW6, ServiceCallX0 and the ProgressDialog calls are moving to Function0<Object> with invoke(). So the cause is a type mismatch, not a logic bug.

I keep the body exactly as it is: same argument order, result callback before error callback, and still returning null. I only change the supertype to kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). I also update the class comment and the inline comment that mention c(). Any caller that still calls c() on this class probably needs a look. A test should confirm that invoke() calls requestKeyLookup once per invocation with the four stored values in that order and returns null.